In the ad-block rule editing screen, the helper that decides which rule lines are allowed is named isUnsupportedRule, but it returns true for lines that are supported. The inverted name makes the accept/reject logic read backwards and invites mistakes. Rename it so it reads correctly, with no change in behaviour.

Right now isUnsupportedRule returns true unless a line contains both "##" and a single quote. Its own doc comment says it returns false only for those lines. So it is really answering "is this rule supported?" In isAcceptedRule it is used directly with no negation. In isRejectedRule it is negated. That reads like "reject if the rule is not unsupported," which is the reverse of what actually happens. The code runs correctly; only the name is wrong. Renaming it to isSupportedRule makes both call sites match their comments, and the logic stays the same.

I could instead keep the old name and flip the function body and both callers. That touches more logic for no gain, and it risks getting a negation wrong. A rename keeps the change to identifiers only. The method is private, so only the two callers in this class change. A test should check three things. A line containing both "##" and "'" is rejected. A valid line without that pair is accepted. Comment lines are neither accepted nor rejected.